If memory capture is ticked while the memory monitor has never refreshed, for example because Monitor Enabled is off, the profiler fails to show the memory events of that capture. Those events should stay visible with their allocator and context details left blank. The capture should not be lost or break the panel.

Right now MemoryActivityPanel builds the event description and fills the allocator and context table columns by indexing m_monitorSnapshot.m_allocators with the event's m_allocatorID. The snapshot comes only from the monitor's last refresh. If the monitor has never sent anything, m_monitorSnapshot is null, so any lookup dereferences null, and the memory capture is probably lost along with it. I want the events kept even without names. My fix is to treat a null snapshot as "no names known": the context path becomes an empty string, the "Allocator:" line in the description is skipped, and table columns 1 and 2 return empty strings. The other option would be to hold back the events until a refresh arrives. That would still lose data whenever the monitor stays off, so I am not doing that.

It would be worth checking other places that read m_monitorSnapshot. For the test, I want to turn off Monitor Enabled on the MEMORYMO module, tick Memory, take a capture, and select the middle frame. The timeline's m_memoryEvents should still include "[glf] Alloc".